In the liked-sounds list, the offline/download status of items is sometimes missing or wrong. Loading the status can overlap with another load, it walks the live adapter data from a background thread, and a single item without a voice aborts the status lookup for every item after it. Calls that arrive while a load is running are dropped, so newly added items may never get their status. The list should reliably show the offline state for every item, including ones added during a load.

Right now loadOfflineItems checks a loading flag and sets it, but onPreExecute immediately resets loading to false, so the guard does nothing and several AsyncTasks can run at once. Each one iterates getData() directly inside doInBackground and writes into downloadTasks from the background thread while the UI thread may be reading that map in getView or changing the list. Any exception, such as getVoice() returning null, is caught outside the loop, so the rest of the items are simply skipped.

I make the guard real by setting loading to true in onPreExecute. Once the guard actually works, dropped calls become a real problem, so a skipped call records a pending reload, and onPostExecute, after clearing loading, starts one more load if that happened. I take a snapshot of the data on the UI thread before starting the task, and the background work fills a private map that is merged into downloadTasks with putAll in onPostExecute. That keeps the shared map touched only on the main thread. Items whose voice is null are skipped individually so they don't end the loop. I prefer this over synchronizing downloadTasks, because synchronizing would still leave iteration over a list that can change underneath the loop.

A test should show three things. A call made during a running load causes exactly one follow-up load. Items with a null voice don't stop the later ones from getting their status. A null getData() produces an empty load that still notifies the list and clears the flag.